Command codes such as "06" for GET MESSAGE are written as bare string literals across the command queue, dispatcher, builders and handlers. Comments are needed just to say what each code means, and a typo would silently break matching. The codes should be named in one shared place so each use reads clearly and stays consistent.

Right now GTCommandQueue.writeCurrentCommand compares currentCommand.commandCode against the literal "06" and carries a comment explaining that "06" is GET MESSAGE. On a match it updates lastGetMessageTime. The same literal appears in the response dispatcher and in GTCommand's response handling. Builders assign codes such as "01"/"41"/"C1" by hand. The firmware builder's comment notes that positive responses are the code plus 0x40 and negative ones the code plus 0xC0. I could compute the responses from that rule. But a table of named constants in the types package is easier to read, can be searched, and does not hide the values behind arithmetic.

In this file I import GTCommandCodeConstants and compare against gtGetMessageCommandCode. The explanatory comment then becomes redundant and can go. Behaviour must not change: the constant has to hold exactly "06", and equals stays the comparison so that string equality holds. A test should confirm that writing a GET MESSAGE command still updates lastGetMessageTime and that other codes do not. The other call sites (dispatcher, GTCommand, peripheral handler delay for delete-last-message, the builders) have to switch over together.